In the settings screen, the field that holds the listener for the currently open options picker is called `pickerHelper`. The name misleads. The field holds an `OnOptionsSelectListener`, one of the unit, first-day or accuracy listeners, and not any kind of helper. Anyone reading the picker code, or the doc comment that explains which objects hold only the latest picker's state, has to work out what the field really is. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same, and the comment should stay accurate.

In SettingActivity, each of the three picker click cases (unit, first day of week, accuracy) builds a fresh listener: `UnitOptionListener`, `FirstDayOptionListener` or `AccuracyOptionListener`. It stores that listener in the public field `pickerHelper`, which is declared as `OnOptionsSelectListener`. It then passes the field into the `PickerOptions` config as `optionsSelectListener` and builds an `OptionsPickerView`. The doc comment on `pickerOptions` also names `pickerHelper` when it explains that these fields hold only the most recently opened picker. The word "helper" suggests a utility object that does the picker work. What the field actually holds is the selection callback, so the name sends readers the wrong way.

I'm going with `optionsListener`. It echoes the declared type and the config field `optionsSelectListener` it gets assigned to, which makes each click case read naturally. I considered alternatives. A per-picker field for each listener would change the "latest only" behaviour the comment documents. Dropping the field and passing the listener inline would change the public surface more than a rename needs to. A rename keeps the semantics identical: the field is still reassigned every time a picker opens and still holds only the last one.

The field is public, so other code may read it, perhaps a listener class calling back into the activity or a test. I'll search the project for `pickerHelper` and update any reference there. I expect the file itself to be the only user, but that needs checking before I call it done. Inside this file, the declaration, the three assignments, the three config assignments and the doc comment all have to change together. That keeps the comment's "likewise hold only the latest" statement true under the new name.

Nothing is expected to change at runtime. If there's a test touching this screen, it should confirm that opening each of the three pickers still sets `optionPicker` with the matching `pickerOptions`. It should also confirm that the field now called `optionsListener` is the listener type for the picker opened last. A compile check across the project will catch any remaining use of the old name.